The order-detail binding classes do not build against the standard Android toolchain. They look up view ids through a resource class that the resource compiler does not generate. They map the view tree through a short, unclear helper on the data binding base class instead of its documented entry point. They tag the root view with a key from that same missing class. I want these bindings, and the sibling detail-screen bindings that share the pattern, to use the app's normal generated ids and the library's own view-mapping call. The build needs to succeed, and views and the root tag must resolve to the real ids at runtime.

Right now OrderDetailBinding4 fills a static SparseIntArray, viewIdToIndex, that maps 51 view ids to slots 1 through 51. Slot 0 is left for the root. Every key comes from R.ViewIds, for example R.ViewIds.constraint and R.ViewIds.btnSubmit. The public constructor passes the root to ViewDataBinding.l(root, 52, viewIdToIndex) and hands the resulting Object[] to the private constructor. Later the code clears the plain tag on rootCoordinator and sets a keyed tag on root with R.ViewIds.dataBinding.

The root problem is naming. The resource compiler emits view ids under the nested class R.id, not R.ViewIds, so none of these references resolve against a normal build. The mapping call has the same issue. It is unclear what l is meant to be. The documented base-class method for walking a layout into a bindings array is mapBindings, which takes a DataBindingComponent, the root View, the number of bindings, the included-layouts description and the id-to-slot array. I will switch every key to R.id.*, switch the keyed tag to R.id.dataBinding, and call ViewDataBinding.mapBindings(null, root, 52, null, viewIdToIndex).

The count stays at 52, and every id keeps its existing slot number, so the private constructor's reading of the bindings array is untouched. Passing null for the included layouts fits, because this layout has no include entries in the map. The component argument will be null rather than the bindingComponent parameter. That probably only matters for nested included bindings, and there are none here. Still, I need to check how the private constructor and the rest of the class use the component, so that nothing downstream expects it to come through mapBindings.

The other approach the code seems to invite is to keep the current spelling and add a ViewIds alias class, or a static l wrapper around mapBindings. I am not doing that. An alias would have to be regenerated every time ids change. It would also hide the mismatch with the library, and it would leave bindings tagged with keys that DataBindingUtil does not look for. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

The same rename covers the sibling bindings. TrainOrderDetailBinding uses the fully qualified com.tornetia.android.R.ViewIds and has to become com.tornetia.android.R.id. PurchaseDetailBinding and TransactionDetailBinding have their own maps with different slot layouts. Each one should keep its slot numbers exactly as they are, and I must not renumber anything while editing. Any other binding still calling l or tagging with R.ViewIds needs the same treatment. I will search the module for remaining references. I also need to confirm that dataBinding is actually present under R.id in the merged resources. It probably comes from the data binding library's own resources, but I should check rather than assume.

For tests, I want something that inflates this layout through the binding's public constructor. It should check that representative views land in their slots: toolbar at 3, btnSavePdf at 50, btnSubmit at 51. It should also check that the root's keyed tag under R.id.dataBinding returns this binding instance. A similar check on each sibling binding would catch a slot that shifted while its map was being edited.